The message list screen, like several other list screens, is full of raw-type casts. Every value read from the adapter is cast back to UserMessageCenterEntity, the first media entry is cast to its MediasBean type, and the list passed to addData is cast to a raw Collection. This makes the click handler hard to read. It also means a type mismatch would only show up as a ClassCastException at runtime instead of failing at compile time. The list code should be type-checked by the compiler and read cleanly, with unchanged behaviour for tapping an item and for paging.

Right now the item click listener rebuilds the extras for InfoWebViewActivity ("id", "web_url", "share_logo", "share_content", "share_title") by calling messageAdapter.getData().get(position) and casting the result to UserMessageCenterEntity each time. The share logo path needs a second cast, to UserMessageCenterEntity.ArticleBean.MediasBean. In showMessages, the list is cast to a raw Collection before addData. All of these casts exist only because the compiler sees getData() and addData as untyped. The fix is to let the element type flow through, not to keep the casts tidier.

I plan to drop every cast and the java.util.Collection import. The click handler then chains getArticle() straight off getData().get(position), and addData takes messages as it is. For this to compile, messageAdapter has to expose UserMessageCenterEntity as its item type. The adapter class and the field declaration probably need that generic parameter, and I still have to check them. getArticle().getMedias() also has to be declared as a typed list of MediasBean, otherwise getPath() won't resolve on get(0). The same cleanup applies to the review, collect, search, recommend and trend screens. InfoContentFragment's Serializable cast can only go if GlobalSearchEntity implements Serializable.

Behaviour must not change. The ListUtils.isEmpty check stays, so an article with no media still passes a null share_logo. The title extra stays "详情". The refresh/setNewData branching in showMessages keeps exactly its current shape. A test should tap a row and check that each extra carries that row's article id, url and title. It should also check that the logo is the first media path when media exist and null when they don't, and that the list loads through showMessages as before. A clean compile with no unchecked warnings at these call sites confirms the types line up.